The companion property `Neutral` on GameplanBandPalette uses PascalCase, which breaks the project's Kotlin naming convention for properties and is likely flagged by linting. Rename it to camelCase (`neutral`) so style checks pass and callers use a consistent name.

Today the companion object of GameplanBandPalette exposes a fallback palette named `Neutral`, built from the fixed NEUTRAL_BACKGROUND and NEUTRAL_TITLE pair. It is a `val` holding a data class instance, not a `const`, so Kotlin style expects a camelCase property name. Inside the file, the branch that falls through when no accent applies returns `Neutral`, and the factory that takes a nullable `firstAccent` plus an `alpha` returns it when the accent is null. I'm renaming it to `neutral` and updating those references. I'm not adding a deprecated alias under the old name, because an alias would keep the name the linter flags.

The behavior stays the same. The palette contents and the null and fallback paths all return the same instance as before. This is a source-breaking rename, so I still need to find every external use of `GameplanBandPalette.Neutral` in UI code, previews and tests and update each one. Existing tests should keep asserting that a null accent yields the neutral palette, now under the new name.